The JSON-based AC remote activity no longer builds against the project's current dependencies. It still uses its own wrapper helpers for null checks, string matching, lazy values, colours and view bindings. It also overrides a setup method the base host class is probably no longer calling, and it reaches the view model's repository and the fan-speed seek listener under older names. The screen should compile and behave as before: pick the remote's asset folder from the saved model name, wire up the buttons and seek bar, and keep the mode highlighting and power toggle working.

Right now the activity leans on a set of helper classes that the rest of the UI layer is dropping. Null checks and equality go through Checks, the asset-folder match goes through Texts.matches, and the view model holder comes from Lazies.lazy. Colours come from ColorCompat, while drawables come from a separate content.ContextCompat. The sibling activities for the database remote, the main screen and device selection are moving to the standard Kotlin runtime, kotlin.Lazy, androidx ViewBinding and androidx ContextCompat, so this one has to move with them or the shared base class and listeners won't line up.

The base class is the sharpest problem. The other activities override initViews, so NavigationHost probably declares that as its setup hook. This activity overrides initialize, which then either fails to compile as an override or is never called. I'll rename it to initViews and leave the body as it is: the API 33 split for reading the saved AC, the dial animation to 26, the device name label, and the folder lookup. I'll check NavigationHost to confirm the name.

Most of the rest is a straight swap. Checks.areEqual and checkNotNull become Intrinsics.areEqual and checkNotNull. ColorCompat.getColor becomes ContextCompat.getColor, so colours and drawables come from the same androidx class. Lazies.lazy becomes LazyKt.lazy. The RemoteState built with the seven-argument defaults call becomes the no-argument constructor, which should give the same defaults as the other activities. The seek-bar listener class is now FanSpeedSeekListener, still built with the activity and 1, and the view model's repository field is now irRepository. I'll check both against their declarations. I'm also adding a static int constant set to 0, the same one MainActivity gets.

The folder match needs the most care. It becomes StringsKt.contains(model, name, true), which means the saved model string contains the folder name, ignoring case. I'm not sure Texts.matches did exactly that, so I'll compare it with how the other remote screens match folders. The loop stays the same: null folder lists are skipped, each name is null-checked, and the first hit wins. Because of that, if one folder name is a prefix or substring of another, the order that list() returns decides which folder is used. Changing that isn't part of this task.

In both send paths, the inner catch around the error toast called Results.failure on the throwable and threw the result away. I'll remove the call and leave the catch empty, so a failing toast is swallowed exactly as before and e.printStackTrace still runs afterwards. The readCommand and sendRawPattern flow, lastResponse, and the null checks on remoteJson stay as they are. The same goes for togglePower, which still tests for "remote_off" and sets the temperature to 26 before refreshing the view.

For tests, the useful one checks folder selection: a model name that contains a folder name in different case should pick that folder, and a model with no matching folder should leave folder null. A lifecycle test should confirm that initViews actually runs on start, so acSaved is read and the name label is filled. One more should check that toggling power from "remote_off" sets the temperature to 26, and that each mode highlights only its own label and colour.